In the premium content list, a row whose item has no thumbnail URL (null or empty) still shows the picture and badge left over from whatever item the recycled row showed before. Such rows should show no thumbnail and no badge, so users are not misled about which item they are looking at.

In getView of PremiumContentListAdapter, I only touch the thumbnail when imageUrl is non-null and non-empty. In that case I set thumbNail visible and start a Picasso load, whose callback later updates the row. When the URL is missing, nothing happens at all. A convertView reused from another position keeps its old drawable and its old badge visibility. Worse, a Picasso request still pending from the earlier binding can finish later and write the previous item's image into this row.

I'll add an else branch. It cancels any outstanding Picasso request on holder.thumbNail, clears the drawable with setImageDrawable(null), and hides holder.badge. I'll also update the comment above the check.

I'm choosing to clear the old state rather than set a placeholder image or hide thumbNail. Clearing fixes the stale row without picking a new look for it. The thumbnail's visibility is set only on the load path, so that path still makes the view visible again.

The 500 ms delayed Runnable inside the load callback could also act on a recycled row. That needs a look, but it is outside this fix.

A test should bind a row with a real thumbnail URL, then rebind the same convertView to an item with a null URL and then an empty URL. It should assert that the drawable is null and the badge is GONE, even after the earlier load completes.